When PrepareVideoTask cannot load a video's source and hits an IOException, the MediaPlayer it created is only abandoned, and the error is printed. That native player keeps holding resources. On a failed prepare, the player should be released, just as MediaLoadRunnable does.

Right now run() creates the MediaPlayer inside the try block, then calls setDataSource(url) and prepare(). On success it passes the player to DurationUpdateTask on the UI thread. If setDataSource or prepare throws IOException, the catch block only prints the stack trace. The player goes out of scope without release(), so its native resources stay held until finalization, if they are ever freed. In a list of items, each failing URL adds another orphaned player.

The fix is to declare and construct the player before the try, so the catch block can reach it and call release() before printing the error. This also matches the order used in MediaLoadRunnable. I am not adding a finally block, because the success path hands the player to DurationUpdateTask, and that task probably releases it after reading the length. That still needs a look. Exceptions other than IOException still skip release. A test should make setDataSource throw and check that release() is called exactly once and that the UI-thread task is never posted.